The startup screen has several failure paths that leave the user stuck or lose data. In one branch of the startup check nothing is started, so the screen never moves on and general info is never refreshed. A general-info response that cannot be parsed still wipes the stored city/area data first. A version check that returns something other than "true" or "false" is silently ignored unless it is exactly the no-response text. If the update APK download fails, the progress dialog stays up forever. Each of these should fail gracefully and let the user continue to login.

In `SkipActivity`'s startup logic, one branch of the condition starts `firstRunnable`, `checkRunnable` and `generalRunnable`, but the other branch starts nothing. On that path nothing ever posts to `handler`, so the splash never advances. The cached general data also goes stale. I'll have that branch start `generalRunnable` to refresh data, and `sleepRunnable` so the usual delayed hand-off to login still happens.

The general-info loader deletes every `General` row as soon as the response is anything other than "服务器无响应". Only after that does it parse the JSON through `ReflectUtil.init` and check whether `gml` is null. A response that parses to a null result therefore leaves the table empty. If the parse throws, the data is already gone before the exception. I'll move the query-and-remove loop inside the `gml != null` block. That way existing rows are replaced only when fresh data is actually in hand. This keeps the current delete-then-insert approach rather than adding a diff or merge step, which this code doesn't need.

The version-check runnable treats only the exact string "服务器无响应" as a server error. Any other unexpected value, such as an error payload, falls through with no message sent. The user is left waiting. I'll invert the test so that anything other than "true" or "false" sends `LOAD_SERVER_ERROR`. In the general-info runnable I go the other way. The no-response case now maps to `LOAD_GENERAL_ERROR` instead of `LOAD_SERVER_ERROR`. Failing to load general info shouldn't trigger the server-error flow, since the version check already reports server trouble. That branch becomes identical to the `else` branch, which is redundant but harmless. I'll leave it explicit for readability.

For the update download, the thread calls `downLoadApk` and ignores its result. When it returns 0, I'll post a new `DOWNLOAD_ERROR` message. The handler for it dismisses `pd` if it exists and is showing, toasts "下载失败,请稍后重试", and calls `LoginIntent()`. Unlike case 999, it doesn't call `finish()`. I still need to check whether `LoginIntent` finishes the activity itself. I should also confirm that 0 is really the failure code of `downLoadApk` and not a success value, since the whole branch depends on it.

Tests should cover several cases. A null or unparseable general-info result must leave existing `General` rows intact. A valid one must replace them. A version-check state of, say, an empty string or error text must produce `LOAD_SERVER_ERROR`. The previously idle startup branch should still reach login. A download returning 0 should dismiss the dialog, show the toast and move on to login.